The waiting-for-payment screen crashes in two situations. One is when it opens without a ConsumeEntity in its intent bundle. The other is when the checkout-complete request comes back successful but carries no data. Either way the app throws instead of recovering. The screen should close itself when the consume data is missing. When the response has no data, it should show the server's message to the user.

Right now initGetData reads ConsumeEntity from the bundle and, if it is null, only logs it. The very next line calls getThirdpayinfo on it and throws. Even if that line were skipped, init goes on to call checkOutOK, which probably needs consumeEntity too. So after the log I call finish() and return. finish() does not stop the lifecycle from going on into init, so I also guard init and skip checkOutOK when consumeEntity is null. Closing the screen seems right over showing an error state, because there is nothing to pay without the entity. I'm leaving the null bundle case from getBundleExtra alone for now.

In the onSuccess callback, msg.getData() can be null, and then reading getStatus throws. In that case I show msg.getMessage() as a toast and return. I keep the user on this screen rather than routing them to gotoFailureAct, because the outcome is unknown. Tests should start the activity without a ConsumeEntity and expect it to finish without a crash. They should also feed onSuccess a message with null data and expect a toast and no navigation.